The factory on LogGroupItem that builds a folded group from a run of log entries is being renamed in its own file, so the chat-log folding code no longer compiles against it. This code should use the new factory name, keep its comment accurate, and fold exactly as before.

Right now foldChatLogEntries collects consecutive LogItem entries into foldableRun, which is declared as a concrete ArrayList<LogItem>. When a run is folded, flushFoldableRun calls LogGroupItem.of on a copy of the run. It adds the group only if the result is non-null, so a null result drops the whole run. Because the factory is being renamed elsewhere, the call and the comment that names it both need the new name. I keep the null check and the "none of the run's items are added" behaviour unchanged, since only the name moves. Folding should still depend on isFolded, and a failed group build should still add nothing.

I also widen foldableRun's declared type to MutableList<LogItem>. The variable is a var, so it is probably reassigned to a fresh list after each flush. That reassignment, or the list handed to flushFoldableRun, may not be an ArrayList, so the concrete type is too narrow. I still need to check that every call site and parameter type agrees with the wider type. A test should confirm that a folded run yields a single group, and that a null from the factory leaves the result without those items.